The functions that build the OAuth token request and the dynamic client registration request as form POSTs read poorly. Each one copies the request builder into a `builder` alias and parks the built form in a throwaway variable before assigning it. The same pattern appears in the Pixelfed collection-update call. I want these request lambdas to read as plain configuration of the request, with exactly the same requests on the wire: method, URL, headers and form fields unchanged.

`tokenForm` and `dynamicClientForm` each return a lambda with an `HttpRequestBuilder` receiver. The lambda sets the method to POST, points the URL at the base or server URL plus a fixed path, and adds a form-urlencoded Content-Type header. It then collects only the non-null parameters into a `ParametersBuilder` and sets `body` to a `FormDataContent` with `bodyType` null. All of this goes through `val builder = this` and a `formData` local. The alias adds nothing because the receiver is already implicit. The collection-update lambda in `_PixelfedApiImpl` does the same, and also keeps `val api = this` and a local `url` copied off the builder. I'll drop the aliases and write `method`, `url`, `headers`, `body` and `bodyType` against the implicit receiver, inlining `form.build()` into the `FormDataContent` call.

The risk in relying on the implicit receiver is name resolution. Kotlin prefers locals and parameters over members of an implicit receiver. A parameter named `url`, `method`, `headers` or `body` would therefore silently take over. The parameters here are `clientId`, `refreshToken`, `grantType`, `serverUrl`, `clientName`, `grantTypes`, `responseTypes`, `id`, `title`, `description` and `visibility`, and none of them collide. `ktorfit.baseUrl`, `serverUrl` and `_baseUrl` should still resolve to the outer scope, though I'll confirm `HttpRequestBuilder` has no member with those names. The existing comments about the trailing '/' and the "null" id text stay as they are, since behavior doesn't change.

A test should pin down the built request for each function: POST method, exact URL, the Content-Type header, and form fields that are present only for non-null arguments. That includes repeated `grant_types`/`response_types` entries.